Two SessionSplit values that hold the same session key bytes and algorithm do not compare equal, and their hash codes differ. So a session recovered from a password packet cannot be checked against the original with a plain equality assertion. Equality and hashing should follow the content, not object identity.

Right now SessionSplit.equals compares getSession() with Object.equals. getSession() probably returns a byte array, given that the tests compare it with assertArrayEquals. Object.equals on an array is reference identity, and each native getter call probably hands back a fresh array, so two splits with identical bytes are never equal. hashCode has the same problem: Arrays.hashCode over an Object[] falls back to the array's identity hash. I'll switch the session comparison to Arrays.equals and the hash to Arrays.deepHashCode, which hashes nested arrays by content. The existing null checks on each side stay as they are, and the algo comparison is unchanged.

EncryptedSplit has the same flaw in its data and key packet fields, so it gets the same fix. In the tests I want a session split and the one recovered from the password packet to be equal with equal hashes, and an EncryptedSplit to equal itself with a stable hash. The identity hash would not pass that last check when the getters hand back fresh arrays, but content hashing makes it true.